Calls into the Facebook SDK go through an opaque helper, `q_2`, via `q_2.a()`, `q_2.b()` and `q_2.c()`. A reader can't tell that these return the application context, application ID and executor. Callers in this file and elsewhere should use the SDK's named accessors so the code reads plainly.

In SdkTaskRunnable, the app-event branch gets its context from `q_2.a()` before building the `com.facebook.appevents.i_2` logger. The view-tree indexing branch passes `q_2.b()` into `l8.b_2.f` as the application id. Both are wrapped in try blocks that hand failures to `g9.a_2.a`. The same pattern appears across the codebase: `q_2.c()` for the executor and `q_2.q` for the domain. The meaning of each accessor is unclear at the call site. My plan is to call `FacebookSdk.getApplicationContext()`, `getApplicationId()`, `getExecutor()` and `getFacebookDomain()` directly, fully qualified. Once nothing here uses `q_2`, I can drop its import.

Behaviour should not change. The surrounding try/catch and the hash comparison that decides whether to send the tree stay as they are. A test should confirm that an unchanged tree hash still skips the send. It should also confirm that a changed or null hash sends a tree carrying the same application id as before. The other call sites (AnalyticsHelper, ViewTreeIndexer, crash reports, openid key fetch) are converted the same way. `q_2` itself probably has to remain until every reference is gone.